Word reminders and the weekly alarm are probably only armed when the phone restarts, so someone who installs the app and opens it gets no reminder notifications until their next reboot. Opening the app should arm both the word reminder and the weekly alarm, exactly as a restart does, so a fresh install starts reminding straight away. The reminder test should match: it should cover a real first start of the app, confirm that both alarms are armed, and still check that firing the reminder posts the next word and that tapping it opens the remind tab.

Today the reminder test's setup inserts two remind words, sets a whole-day window from hour 0 to 23:59 and then calls MainActivity.scheduleReminder directly. So the test never checks that anything arms the alarm in normal use. The only place that probably does is OnBootReceiver, which means a fresh install stays silent until the device restarts. The fix is for MainActivity.onCreate to call scheduleReminder(this) and com.elvetra.libs.dialog.AppHelper.scheduleWeeklyAlarm(this), next to the ad setup and before the reminder-tap handling. The test should then reach the alarms through the activity and not through the static method.

So the setup calls MainActivityTest.startApp() in place of scheduleReminder. I reuse that helper because it is presumably what the activity tests already use to launch the app; I still need to check that it brings the activity through onCreate. Launching the activity can throw checked exceptions, so the @Before method now declares throws Exception.

Starting the app changes what the alarm manager holds. Before, fire() took peekNextScheduledAlarm() and sent it, which only worked because there was one alarm. Now there are two, and the weekly one could come first, so the "next" alarm is no longer certain to be the reminder. I considered sorting the alarms by trigger time, but that depends on the clock and on how the weekly alarm is timed. Keying each alarm by the receiver its PendingIntent targets is more direct. I add a helper, armed(), that walks getScheduledAlarms(), reads each operation's saved intent through its shadow, and maps the component class name to the PendingIntent. fire() then sends the entry for AlarmReceiver and idles the main looper as before.

This mapping assumes each receiver arms at most one alarm. If the reminder code ever sets two alarms for AlarmReceiver, the map keeps only one of them. That suits a check on which receivers are armed, but it would hide a duplicate. It also assumes every scheduled PendingIntent has an explicit component, which is probably true for both receivers. I need the PendingIntent import, the ScheduledAlarm shadow type and the collection imports, and I drop the ShadowAlarmManager import.

The first test should now pin down the new behaviour directly. It should assert that, right after startup, the armed receiver names are exactly AlarmReceiver and AlarmLibsReceiver. An exact set equality catches both a missing alarm and an unexpected extra receiver. The rest of the test stays as it is: the first fire posts notification 922 titled "apple (n)" with text "quả táo", and later fires and the tap check keep their current expectations.